The remotes test suite has no coverage for auto-trigger. When a user turns on the auto-trigger switch and their gate comes into Bluetooth range, the app should open the gate by itself exactly once. It should show the usual success message and the auto-trigger banner, and then stay quiet for a cooldown even if the gate keeps advertising at close range. We need a test that proves this "once, then rest" behaviour, so that a regression which opens the gate repeatedly, or never, is caught. The test must not leak state into the other tests in the class.

The test class currently drives the remotes screen against a StubServer. It taps a remote and checks that the gate opened once and that "Successful: Main Gate" appears. Nothing exercises the hands-free path. There, AppData's auto-trigger switch is on and an advertisement from the gate with a strong signal makes the app fire on its own. I want a test that turns the switch on, opens the remotes screen and advertises the gate through GateRadio at -55. It should wait until the gate's opened count reaches 1 and the success message shows. Then it asserts that AppData reports a cooldown and that the autoTriggerBanner view is VISIBLE.

The interesting half is the cooldown. After the first trigger I keep advertising, 50 times. Each round I idle the main looper with shadowOf and sleep briefly so background scanning work can run. At the end I assert the opened count is still 1. A loop with looper idling is better than one extra advertisement, because a cooldown bug might only show after several callbacks or some delay. Asserting on the gate's own counter checks real effects rather than UI text.

The harder problem is isolation. The Bluetooth layer is built on singletons: BluetoothAPManager, BluetoothAPController and the app's BluetoothManager. Each probably holds the Application and scan state from the test that first touched it. The next Robolectric test gets a fresh application, but these statics would keep the old one. Since the classes offer no reset hooks I know of, tearDown walks each class's declared static fields whose type is the class itself and nulls them via reflection. This avoids hardcoding field names, which are probably named differently per class. AutoTriggerState also keeps cooldown state across tests, so I call its reset in tearDown too. Otherwise a later test would start inside a cooldown. tearDown now has to declare throws Exception because of the reflection calls.

The edge I am watching is ordering. Stopping the server before the singletons are cleared is fine, since nothing should be mid-request by then. It is also worth checking whether any singleton keeps a scan running that needs stopping rather than just dropping the reference.